The holder that builds the app's shared response cache is written against types and builder calls with unreadable names (f_2, a_2, and single-letter methods such as h, a, e, d, g, f, b), so nobody can tell what is configured. I want it expressed through the rxcache library's own public API, with RxCache as the type that callers receive. The cache needs to keep its app-versioning, disk location, converter and size limits. Callers such as the feed repository should be able to use those same library types directly.

Today the companion object holds a volatile, lazily built instance of type f_2 behind double-checked locking. The first attempt chains single-letter builder calls. It passes the result of ScreenUtils.createSerializer(context), a directory under cacheDir named "rx-cache", a fresh a_2(), BUFFER_SIZE and DISK_SIZE, then calls b(). If that throws, it reports to CrashReporter and tries again with Environment.getDownloadCacheDirectory() and h(true), with no size limits. The cache property wraps the getter in Observable.fromCallable, so a build failure reaches subscribers as onError. None of the names say what each step configures, and any consumer typed against f_2 is just as opaque.

I'll rewrite both builds with RxCache.Builder and its named steps: appVersion, diskDir, diskConverter, memoryMax, diskMax and build. I could keep the old calls and only add comments, but typing against RxCache and GsonDiskConverter lets the compiler check each step. It also lets consumers use the library's own helpers. The versioning input comes from ScreenUtils.getAppVersionCode(context).toInt(). That narrows to Int, and a version code that doesn't fit would wrap, so I should make sure our codes stay small.

The fallback build keeps only the version, the download cache directory and the Gson converter. It no longer sets memoryMax or diskMax, and I'm not carrying over the h(true) call. Its meaning is unclear, so I'll confirm that the library's defaults give acceptable fallback behaviour. The locking, the retry on the next call when both builds throw, and the fromCallable wrapper all stay as they are.

Other code has to move with this. The feed repository's check() should map results with CacheResult.MapFunc instead of a_2.a_3. Its long inline default-feed JSON is probably better moved into a home mock data holder. Everything else that imports f_2 or the old converter types needs a look, and its imports need updating. A test should pin down four things. Repeated reads of rxCache return the same instance. A failing first build falls back to the download cache directory and reports the exception. When both builds fail, instance stays null. Subscribing to cache emits the instance or surfaces the error through onError.